Passport callbacks across the activities decide success by checking the response against a bare 0. One registration path even notes that bind results compare against ResultCode.SUCCESS instead. Every success check should read the same way, against the named success code. Then the intent is clear and the checks cannot drift apart if the code's value changes.

In the bind-email activity, two passport responses are handled. For sendMailAuthCode and bindMail, the code reads NativeManager.getPassportResponse(), logs it, and treats a literal 0 as success. On sendMailAuthCode, success sets isSendSuccess and starts the countdown timer. On bindMail, it updates the progress views. Request types are already compared through PlatformConstants.RequestType ordinals, so the raw 0 for the result is the odd one out. It also sits oddly beside code that uses ResultCode.SUCCESS. I'll compare against PlatformConstants.ResultCode.SUCCESS.ordinal() so results and request types follow one convention. A separate numeric constant would add a second source of truth.

This only keeps behaviour if SUCCESS is still the first constant in ResultCode, so that its ordinal is 0. I need to confirm that declaration order before relying on it. The same swap has to go into the find, index, already-login, bind-mobile, account-login, payment and new-account activities. In new-account, the stale comment about the two conventions goes. A test should check that a response of 0 still starts the timer and advances the bind progress, and that a non-zero response does neither.